Deleting one of your own topics from the older user page sends the account password as part of the request address, over plain http. The delete should go over https, and the password should travel in the request body rather than the address. Deleting a topic from that page must still work exactly as before.

In UserPageTimelineHolder, the delete action builds an http address for Action=deleteTopic with topic_id, then appends both the username and password query parameters, each run through Uri.encode. It sends a plain UrlQueryOperation through RequestManager, so the password ends up in the address. The variable names are unclear: the username parameter is filled from Password and the password parameter from Username. I leave that mapping as it is and only move the "password" value. I switch the scheme to https. Instead of changing UrlQueryOperation for every caller, I subclass it anonymously here: it overrides getMethod to return G7HttpMethod.POST and getPostData to return the password pair. This needs a new import. The topic_id and username stay in the query. The server probably has to accept the password from POST data for this action; that still needs checking.

The test registers a user, posts a topic, then opens UserPageDetailActivity for that user. It taps delete and confirms the dialog's left button. It checks that the stub store marks the topic deleted, and that the deleteTopic request went over https with "secret1" nowhere in its address.